The BLF list manager is still built on the old list component base and its host type. The rest of the component layer now uses a different list base, owner type and teardown hook, so the manager no longer fits it. It should sit on the current component group base and get its queue manager from its owner. Callers should still be able to add and remove list items, and teardown should still free every BLF subscription and endpoint. It matters because BLF line state must keep working after the move, with no leaked endpoints or listeners.

Today BlfListManager extends ListComponent. It overrides the protected addListItem and removeListItem so that, when blfSupported is true, it keeps subscription bookkeeping in itemsByKey. When blfSupported is false, items go straight to the base list. subscribe is marked as an override; it casts host to ComponentHost to get the QueueManager and creates the blfCallback and property proxy endpoints. dispose2 casts host the same way, releases blfCallback, detaches from the blfenabled property when blfSupported is true, clears itemsByKey and then calls super.dispose2.

The new base does not match these hooks. Its owner is reached as owner, the queue manager comes from a QueueOwner, teardown is named release, and the item methods are public there. Java does not let an override narrow visibility, so addListItem and removeListItem have to become public. The base also has no subscribe to override, so that annotation must go. I will keep subscribe as a plain public method. I am not adding a shim that keeps the old names, because the other components are moving to the same base and would then have two ways to do one thing.

The cast of owner to QueueOwner assumes that whatever owns this group provides a queue manager. I need to check that every place that builds a BlfListManager gives it such an owner, or the cast fails the first time subscribe or release runs. Since subscribe no longer overrides anything, the base will probably not call it for me. I still need to find out who calls it and make sure it runs before anything relies on blfEnabled or blfCallback. The existing rule must hold: until subscribe sets blfEnabled, addListItem makes no calls through blfService or blfCallback. Release must keep its order. Endpoints and the property listener are freed and itemsByKey is cleared before super.release runs, and the property detach stays guarded by blfSupported.

A test should check four things. First, an item added with blfSupported false lands in the base list without any bookkeeping. Second, an item added before subscribe with blfSupported true makes no calls through blfService or blfCallback. Third, after subscribe the endpoints are created through the owner's queue manager. Fourth, release frees blfCallback, leaves itemsByKey empty and reaches the base release exactly once.